In the cart's edit popup, a user who picked a colour and saved, then opens the popup again and deselects the colour, still gets the earlier variant saved. Saving without a colour or model should send nothing, show the "产品属性、数量必选" toast, and leave the quantity unchanged.

In NewCart, storeAddCartData is reused between saves. When the popup is saved, classifyName, salesPrice and note are overwritten each time. Then the code loops over proDetailsdata.getColors() and probably fills color, model and natureId only for entries that are selected. If nothing is selected now, those fields keep the last save's values. Any later check that they are set then passes, and the old variant is sent again.

Building a fresh request object would also fix this, but the other fields are already set up in place. Resetting color, model and natureId to null before the selection loop is a smaller fix, and it matches how note is already reset. The existing validation should then treat an empty selection as missing. I still need to confirm that the toast comes from that path.

The test extends the existing cart flow. It reopens the popup on the edited row, clicks the selected colour again to deselect it, and presses add. It then checks for the "产品属性、数量必选" toast and that number(user, 1023) is still 2.